The product-detail binding lambda, like its sibling handlers, extends and calls unclear short-named helpers (sm.k_2, rm.l_2, sm.i_2.k, gm.n_2.a) instead of the Kotlin runtime types they mirror. That makes the code hard to read and maintain. It should use the standard Kotlin lambda, function, null-check and Unit types directly.

BindProductLambda currently extends sm.k_2 and implements rm.l_2. When the binding is null it calls sm.i_2.k("binding") and then throws null. It returns gm.n_2.a. From how they are used, these names probably stand for Kotlin's Lambda base class, Function1, the uninitialized-property helper and Unit.INSTANCE, but their names say nothing. I want to switch to Lambda, Function1, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE, and add the matching kotlin imports. The constructor, the null-check branches, the throw null after each helper call and the rootBinding.f() call stay as they are. I am not adding local wrappers, because the sibling handlers (TabSelectionHandler, ShowProductOptionsAction, the variants handlers) all move to the same kotlin types. That keeps them consistent.

The behaviour should not change. A test should check two things. A null binding still raises the uninitialized-property exception naming "binding". A successful invoke returns Unit.INSTANCE. I still need to check whether anything else depends on the old sm/rm/gm classes before they can go.